The Kotlin compiler prints "No cast needed" warnings in several places in EditActivity, and in a few other files, where a value is explicitly cast to a type that a preceding `is` check has already established. Examples are `selectBaseGraphical as GraphicalBarcode` inside an `is GraphicalBarcode` branch, and `(graphical as GraphicalText)` after an `is GraphicalText` test. These redundant casts clutter the build output and hide warnings that matter. They should be cleaned up so the code relies on smart casts, with no change to editor behaviour.

Several branches in EditActivity test the selected graphical with `is` and then cast it again by hand. This happens in the BaseIncrementalGraphical data-type reset, the barcode text position and alignment, table alignment, text orientation in the loop over graphicals, and the sweep-angle handler. The line and shape style handlers do the same, casting `selectGraphical` to GraphicalLine or GraphicalShape just to read `graphicalType` for BuriedPointUtils. In each case the compiler already knows the narrower type, so it warns that the cast is unnecessary. The casts do nothing at runtime, since the type check has already passed.

The fix is to drop the cast and let the smart cast carry the type. For the sweep-angle handler I can remove the extra `graphical` local and call `setSweepAngle` on `graphicalText` directly. I keep the `textBaseGraphical` and `graphicalTable` locals where they exist so the surrounding code reads the same, and only the right-hand side changes. Smart casts only work on stable values, such as vals or locals not captured and modified. `selectBaseGraphical`, `graphicalText` and the loop variable `graphical` are probably vals or locals, because otherwise the compiler would not report the cast as redundant. Still, I need to confirm each one compiles after the change. In the line and shape handlers I have to check that `selectGraphical` is still smart-cast at the BuriedPointUtils call. That means an enclosing `is GraphicalLine` or `is GraphicalShape` check must cover it and the variable must not be reassigned in between.

The same cleanup applies to the other files with these warnings. In the Excel request code, the table branch can call `getCells()` on `graphical` directly. The map entries there are already typed, so the unchecked `Map.Entry<String, String>` cast can go. The remaining spots are the BaseIncrementalGraphical cast in the Excel request code, the page click proxy in PDFPrintActivity, `App.userEntity.value`, the confirm-view `TextView` check, and the `strRes is String` checks in the QR-code fragment. Each of those needs to compile cleanly without the cast as well.

No behaviour changes, so no new test is needed. The check is that the build passes with the warnings gone, plus a quick manual pass over the editor actions involved. Those are barcode text position and alignment, table alignment, text orientation and sweep angle, line and shape style changes, and clearing a data-file binding. They should act as before, and the tracking events should report the same `graphicalType`.